The quick-slot strip along the bottom of the screen only shows something for skills. A skill's slot is lit or darkened by its cooldown. A slot holding an item shows nothing, so players cannot tell what is bound there. Item slots should show the item's icon so the whole row reads at a glance.

Today paintMiniMap walks slotRow and, when a slot has a skill entry, fills an inner box. The box is 0xC0A060 when the skill's DamagePopup for entry.spriteKey is expired, meaning ready, and 0x605030 while it is still cooling down. It then prints the odd key digit, computed as (i * 2 + 1) % 10. Nothing is drawn for an item, so item-bound slots look empty apart from their number. The slot object has a currentView field that is probably the bound item's view and can draw itself with drawIcon. I want to draw that icon centred in the box at bx + box / 2, top + box / 2. This goes after the skill fill and before the key digit, so the digit stays on top.

I am keeping this as a separate null check rather than an else branch. That way the drawing does not depend on whether entry and currentView can ever both be set. The doc comment needs updating to describe both cases. Whatever assigns currentView when an item is bound still needs checking, and that may be where the other changes land. A test should confirm that an item slot renders its icon and an empty slot still draws nothing. It should also confirm the skill cooldown shading is unchanged.